The composable invoker that restarts screens by kind number still calls the old names for several screens: score sheet, score grid, duty roster, exam timetable, special test card, the two fees screens, positions, members, grading queue item, marking and help guide. Those names no longer match the functions the UI files now expose. School screens also now live in a file-level class. As a result, this dispatcher no longer builds, and recomposition for those kinds cannot reach the right screen. Each kind should again call the correct current composable, with the same argument order as before.

The invoker is a single switch on a kind number. Every case casts its first and second captured values and the composer, then calls one composable with `y0.d_2.b0(changedFlags | 1)` as the changed value. The types involved, `F7.e_2`, `F7.a_2`, `F7.c_2` and `y0.o_2`, have unclear names, but their role is plain: callbacks, a composer and a unit return `A_2.a`. Today cases 1, 2, 3, 5, 6, 7, 8, 18, 19, 20, 21 and 23 name functions such as `scoreEntryScreen`, `scoreSelectionBar`, `dutyRosterScreen`, `SchoolScreens.feesScreen` and `HelpBlocks.helpGuideCard`. The UI side has renamed these. Apart from the extra trailing argument in case 7, nothing else in the switch is wrong. The casts and argument order already match what the targets expect.

The cause is a rename pass across the UI layer. Some targets now use PascalCase composable names, for example `ScoreSheetScreen`, `DutyRosterScreen`, `MarkingScreen`, `GradingQueueItem` and `ExamTimetableScreen`. Others got different names entirely: `ScoreGridScreen` for the Set-taking score view, `testCard`, `OpenWebHost`/`OpenWebEntry` on `TagWidgets`, and `SearchGuide` on `HelpBlocks`. School screens moved from `SchoolScreens` to `SchoolScreensKt`. Other dispatchers are being updated in the same pass. For example, the content dispatch lambda now calls `SchoolScreensKt.ssScreenContent` and `ssInvoiceSummary`. This file has to follow, along with its import.

I am keeping the switch as it is and only changing the call targets. I could collapse the kinds or turn the casts into typed lambdas, but every other dispatcher in the project uses this same pattern. Changing the shape here alone would break consistency and put the kind numbering that callers depend on at risk. The comments about argument order also stay true: kinds 5, 12 and 16 take the view model first, kind 2 takes the view model and an unchecked Set, and kind 23 takes a HelpGuide and then a ManualViewModel. So I keep every cast exactly as it is.

There is one real signature difference. The fees loader screen in case 7 now resolves to `SchoolScreensKt.ssFeesContent`, which takes one more trailing int after the changed flags. That is probably a default-parameter mask, and I pass 0 so that no defaults are applied. Case 8 goes to `ssScreenContent` with a `FeesResponse` and a callback. The content dispatch lambda uses the same name with a `FeeStudentDto`, String and callback, so it is probably an overload. I need to check that the two-argument form resolves to the fees-content overload and not the student one. Case 6 reads `intValue()` while most cases use `getClass()`. That difference is only a null check on the same Integer and stays as it is.

The import switches to `SchoolScreensKt`. The other classes referenced here, such as `ScoreSheetUiKt`, `TagWidgets`, `MarkingSections` and `HelpBlocks`, keep their class names, so their imports stay. The remaining kinds, such as 4, 9 to 17, 22 and 24 onward, are not renamed here, but each still needs a check that its target matches a current function name.

A test should build one invoker per kind, call `invoke` with a composer and flags, and confirm that the expected composable runs with first and second in the right slots. Kinds 2, 5 and 23 matter most because their order differs from the others. For case 7 the test should pin that the mask passed is 0. For case 8 it should confirm that the `FeesResponse` overload is the one reached. Every case should return the unit value and pass `changedFlags | 1` through `b0`.